The owner's main-thread handler is named handler7, which says nothing about its purpose. Anyone reading the image-sharing and wallpaper-loading callbacks can't tell that their work is being sent back to the UI thread. The field should get a descriptive name that makes this hand-off obvious, with no change in behaviour.

Here, ImageLoadCallback decodes the bitmap on a background thread that has lowered priority. It then posts a ShareImageTask through task.owner.handler7. On failure, unless the share image is outdated, it clears shareImageUrl and posts an ImageLoadFailTask through the same handler. ShareImageTask, ShareImageCallback and LoadWallpapersTask also post through handler7. Its only role seems to be returning work to the UI thread, but the name hides that. I'm renaming it to uiHandler rather than adding a wrapper or helper method, because every caller already just calls post on it and nothing else needs to change.

The field declaration in the owner class needs the rename. So does every reference to it, including comments that mention handler7, like the ones in ShareImageCallback and LoadWallpapersTask. Afterwards I should search the project for any remaining handler7 and check that nothing reaches it by reflection. This is a pure rename, so existing tests should pass without edits, and the main thing to confirm is that the project compiles.